The version-check callback is never told when no usable update info comes back. This happens when the response fails to parse or the expected condition is not met, so callers can be left waiting forever. The update dialogs are also reused across checks, which shows stale content or binds the wrong context. Callers should always get a response, possibly null, and every check should show fresh dialog content.

In the network success handler, `able.onModeResponse(entity)` is called only when parsing succeeds inside the inner branch. The catch block swallows the exception without notifying anyone, and the outer `if` has no else. So a caller waiting on the callback, for example to dismiss a loading state or move on to the next screen, probably never hears back on a parse failure or when the condition isn't met. I'll invoke `onModeResponse(null)` in the catch and in a new else branch, each guarded by `able != null`. Callers need to handle a null entity, and that still needs checking at each call site.

For the dialogs, `mVersionDialog` and `mUpdateDialog` are created only when null. A later check with a different context, newer update info, or a different force flag keeps the first instance. `UpDateDialog`'s second constructor argument depends on `isforce`, so a reused dialog can have the wrong cancelability. Building a new dialog on each check fixes this. Tests should cover a malformed response producing a null callback, and two consecutive checks with different `upgrade` values producing dialogs with the matching force behavior.